The avatar loader sometimes shows a stale or wrong image. When a local file path is passed and the file exists, it reads that file and never fetches the URL. Avatars should always come from the given URL, so users see the current picture.

Right now AsyncBitmapLoader runs its work on AsynImageLoadFromService.pool. When `path` is non-empty and the file exists, it decodes the bitmap with BitmapFactory.decodeFile. Otherwise it calls AsynImageLoadFromService.download(url). The result is then posted to AsynImageLoadFromService.handler, so the callback runs on the main thread. The trouble is the local-file branch: a leftover file at `path` wins over the URL, so a changed avatar never appears. I could add a freshness check on the file, but that means guessing staleness rules. Always downloading is simpler and matches what callers want. So the worker just calls download(url), and the TextUtils, BitmapFactory and File imports go away. The class comment changes to say it downloads the url.

The `path` parameter now does nothing. I still need to check whether the signature drops it, and then update every caller in the other files. A null result from download must still reach the callback on the main thread, as it does now. A test should show that an existing file at `path` no longer takes priority over `url`.